A comment on the activation-pending screen's view binding starts with a stray "fastagb:" tag in front of its text. The tag is unclear and adds nothing for readers. The comment should read as plain prose with that prefix removed, so the file stays clean and consistent.

In FastagActivationPendingBinding, the comment above headerGroup, vehicleGroup and footerGroup currently opens with "fastagb:". That tag is unclear, and nothing nearby explains it. The rest of the sentence already says what these fields are: the groups and summary row that the activation list shows and hides. I only need to drop the prefix and capitalise the first word so the comment starts "The groups and summary row…". The fields and their ViewCompat.requireViewById lookups stay exactly as they are, so behaviour does not change.

Since no other files are changing, I don't need to check them for the same prefix. This is comment-only, so there is nothing for a test to pin down. The only check needed is that the binding still compiles and the views resolve as before.